Debug logging is scattered across several different logger classes: an unclear `com.f.b.d` with mixed `a`/`d` calls, two `Logger2` classes, and `DebugLogger`. This makes output hard to filter and keeps extra dependencies around. All of these call sites should log through the single Orhanobut `Logger.d`.

In this activity, the method that builds `presenter.photoName` joins `photoNames` and `photoName` with "#". It then logs the final name through `d.d` from `com.f.b.d` before calling `prepareSubmitData()`. The same message is logged in the move and install screens, but through two different `Logger2` classes, and other places call `com.f.b.d.a` or `DebugLogger.log`. I want one logger everywhere. The Orhanobut `Logger` is the choice since the name is readable and some of the `com.f.b.d` calls already pass a varargs `Object[]` in the same shape.

Here I swap the import to `com.orhanobut.logger.Logger` and call `Logger.d(message, new Object[0])`. The empty args array matches the style used at the other sites. The message string and control flow stay the same. Other files that still reference the old loggers need the same change. Once no users remain, the old logger dependencies can probably be dropped, though that still needs a check. Since the args array is empty, a "%" in a photo name is not read as a format specifier. Testing is mostly a compile check plus confirming the log line still appears.